In the transaction receipt dialog, the PDF and invoice buttons are disabled for every receipt that is not an invoice or credit note, because the clearance-status check treats a missing status as a failure. Receipts of other kinds should stay printable. Separately, reprinting an existing invoice does not notify the customer invoice service that the invoice is being printed, so that service never learns of reprints.

Today `isValid` passes whatever `getTemplateData()` returns straight to `getClearanceStatus`. It maps the result to `isPrintable` and falls back to false. Only invoices and credit note DTOs probably carry a clearance status, so any other receipt gets an empty Optional and the PDF and invoice buttons stay disabled. I'll keep the template data in a local variable. If it is neither an `InvoiceDTO` nor a `CreditNoteDTO`, `isValid` returns true straight away. Invoices and credit notes keep the strict rule, so a missing or non-printable status still blocks them. I'm making the type check explicit rather than changing `orElse(false)` to true, because that would let an invoice with no status through. I'm also updating the comment to match.

In the existing-invoice print path, after `printInvoice`, I call `CustomerInvoiceFacade.notifyPrintingInvoice` with the invoice key and fiscal reference. I do this only when an existing `InvoiceDocument` was found, and I still need to check how `printInvoice` behaves when the document is null. Tests should cover three cases. Non-invoice data enables the buttons. An invoice without a status disables them. A reprint of an existing document triggers the notification, and a null document does not.